The test harness that drives activities the way the host does never delivers window focus changes. An activity that is opened, covered or uncovered is paused, resumed, started and stopped, but never told that it gained or lost focus. Code that reacts to focus, for example deferring work until the window has focus, therefore goes untested. The harness should deliver focus changes in the order the real platform does.

Right now `open` pauses the activity below, builds the new one through create, start, postCreate, resume and visible, and then stops the one below. When the top activity finishes, the loop pauses it, then restarts and resumes the one underneath, then stops the finished one. At no point does `windowFocusChanged` reach a controller. An activity that relies on `onWindowFocusChanged` never sees true or false, which doesn't match the host. On the host, the outgoing activity loses focus around its pause, and the incoming one gains focus after it resumes and becomes visible.

I'm chaining the focus calls onto the existing lifecycle calls rather than adding a separate pass. That keeps the order exact: the one below pauses and loses focus, the new one resumes, becomes visible and gains focus, and only then does the covered one stop. On finish, the top one pauses and loses focus, the revealed one restarts, resumes and gains focus, and then the finished one stops. The first activity has nothing below it, so `below` is null and only the gain happens. If the finished activity was the last one on the stack, it loses focus and nothing gains it. Activities that are finished but not on top get no focus call, which fits, since they never held focus. The doc comments need to describe this too. A test should check the focus callbacks in order, relative to onPause and onStop, for both opening and finishing.